The vehicle detail screen crashes whenever a vehicle's last report has no speed. It should treat a missing speed as zero and show the vehicle as stopped rather than failing. Non-numeric speeds and the truncation of fractional speeds can stay as they are.

In MapDetailActivity the status line takes loginData.getNumSpeed(), which is a String, and passes it straight to Double.parseDouble. It then casts the result to int to decide between "Traveling … at … MPH" and the stopped text. The new Location model only fills numSpeed when the reply actually has a numSpeed element, so a report without one probably leaves the field null. Double.parseDouble throws on null, and that crashes the screen.

The smallest fix is a null check right at the parse, mapping a missing speed to 0 so that b is not greater than 0 and the stopped branch runs. I could wrap the parse in a try/catch, but that would also quietly swallow non-numeric values. I'd rather keep that failure visible and change only the null case. The truncating cast stays, so 0.9 still reads as Stopped. I'll update the comment to say this. A test should check that a null speed shows stopped, that a positive speed shows the travelling text, and that garbage input still throws.